In the meditation potion's tick logic, the two local flags that check the held item are named `bool` and `magic`. Neither name says what it tests, so anyone reading the recharge and affinity branches has to go back to the assignments to work out which item capability each branch depends on. The names should state the check plainly, with no change in behaviour.

The effect picks up the entity's held stack and falls back to the offhand stack if the first is empty. It then computes two booleans. `bool` is true when the item is an `IManaStoringItem`, and `magic` is true when it is an `ISpellCastingItem`. Every 2.0 ticks via `Solver.doEvery`, it reapplies the hidden potions for 70. If `bool` is set, it recharges the item by 1 + amplifier. On the server it also adds the same amount of mana to a player. Every 20.0 ticks, if the affinities system is on, the side is server, the entity is a player and `magic` holds, `Yuna.add` gives 1 to the element of the current spell. The names hide this: `bool` says nothing, and `magic` could mean almost anything.

I'm renaming them to `storesMana` and `castsSpells`, which match the interfaces they test. I'm leaving the structure alone. I won't inline the instanceof checks into the conditions, because then the casts in each branch would sit far from their guards. I also won't merge the checks into one, since they gate separate branches on different timers. Both variables are locals used only inside this method, so nothing else needs to change. Because behaviour stays the same, there is nothing new to test. Any existing checks on recharge and affinity gain should still pass unchanged.